In the Interface window's send handler, the code that records a sent message in the selected contact's history uses the throwaway names tmp and tmp2. They make the remove, reinsert and reselect refresh trick hard to follow. Rename them to say what they hold, with behaviour unchanged.

The handler takes the selected Contact from contactListUI and the array of selected indices. It removes the element at the first index from contactList and appends the text field's content to the contact's history. It then inserts the contact back at the same index and selects that index again, so the list refreshes and the next message goes to the same contact. The logic is fine. The problem is that tmp and tmp2 give no hint which one is the contact and which is the index array, so the sequence reads as noise even with the comment above it.

I'm choosing a plain rename to contact and selectedIndices and leaving the structure alone. It is purely cosmetic, so behaviour must stay identical, including the reliance on selectedIndices[0] and the clearing of the text field afterward. The names are local to this block, and I still want to check they don't shadow a field of the same name. No test changes are needed beyond the existing send flow still working.